On the registration screen, the SMS verification-code countdown hard-codes a 60-second window in two places, while the remaining-time calculation already uses the shared app-level countdown length. Both places should follow that one shared duration, so the screens agree and the countdown can change in one place.

In RegActivity's setup, a restart of the countdown is decided by comparing the elapsed time since MyApplication.time against a literal 60000. The remaining time is then computed from MyApplication.time2. When no countdown is running, a fresh TimeCount is built with a literal 60000. If time2 ever differs from 60 seconds, the check and the fresh timer disagree with the resume arithmetic. The remaining value could then go negative or the resume could cut off early. LoginTwoActivity has the same pattern with 60 * 1000, so I am fixing both the same way.

I am swapping each literal for MyApplication.time2. Then the threshold, the resume amount and the fresh duration all come from one value. A test should check two things. Within time2 of the last send, the timer resumes with time2 minus the elapsed whole seconds. At or past time2, a full time2 timer is created but not started.